The second animal chat screen, ChatGptFragment2, no longer builds against the rest of the project. Its layout binding now uses different field names, the shared Kotlin view and status-bar helpers have different shapes, and the chat view model exposes its send action under another name. The sister screen ChatGptFragment has already been brought in line. This screen should compile again and behave as before: whitespace-only input is never sent, the input is cleared after sending, the list scrolls to the newest message, and the greeting row appears when an animal has no history.

Right now ChatGptFragment2 reads the message box as binding.chatInput. It sets the status bar with setStatusBarColorCompat(this, R.color.orange_dark) and defers scrolling with binding.recyclerview.runWhenReady in three places: the keyboard layout listener, the adapter observer's onItemRangeInserted, and the end of the send flow. It sends through viewModel.sendMessage. The binding class for this layout now names the edit text appCompatEditText, while recyclerview and isTiping now match the names this screen already uses. So the input is the only binding field this file has to change. ChatGptFragment now calls setStatusBarColorCompat(R.color.orange_dark) and showToastMessage(error.message) without passing the activity, so the helpers have probably become receiver-style extensions. That is why the old calls fail here.

The fix is to follow the current APIs, not add shims. I could keep the old names alive with aliases or overloads. That would leave two spellings of each helper and binding field, and the other screen has already moved to the new ones. So I switch the status-bar call to the single-argument form, runWhenReady to postSafely, and chatInput to appCompatEditText in all three places: the send-guard check, the read in sendMessage, and the clear afterwards. The view model call becomes viewModel.chatGpt. The arguments stay the same: animalChatId, the trimmed message, animalTitle, and the error string. I still need to confirm that chatGpt takes them in that order and keeps the same callback.

There are two type-level fixes in the history observer. The fallback greeting ChatBotModel passes null as its second argument. The model probably takes a non-null String there now, so I pass an empty string. It is worth checking whether anything treats that field as "missing" through a null check, since such code would now see "" instead. The loop over the emitted value also no longer type-checks as ChatBotModel rows, probably because the observed type is now broader. I cast it to List<ChatBotModel> so the categoryId == animalChatId filter keeps working. The cast is unchecked. If the flow ever emits something else, it fails at runtime rather than at compile time. I should look at the flow's declared type and tighten it there if I can.

The behaviour has to stay as it is. Whitespace-only input is still rejected by the trim().isNotEmpty() check, and the trimmed text is what gets sent. The input is cleared after the request is handed off. Scrolls still go to messages.size - 1 inside a try/catch. The keyboard threshold stays at more than 500px hidden. postSafely probably checks the view before it posts. I should confirm it does not skip the scroll when runWhenReady would have waited for layout.

Tests should check the following: a blank or space-only input does not call chatGpt and does not show the typing label. A real message is trimmed, sent once, and clears the field. History rows from other categories are filtered out. An empty history for this animal adds exactly one greeting row, with an empty second field and animalTitle as the text.